On the About screen, a malformed or unexpected version-info response can crash the app. The JSON is parsed before the try block, so a parse failure escapes the handler. A bad server answer should be ignored quietly, with no update dialog and no crash.

In AboutActivity's onSuccess for the versionInfo request, the body is turned into an AppUpdateInfoBean before the try begins. The try only covers the update-level check and the UpdateDialog display. That means a missing result or level is already swallowed, but an exception thrown by fromJson itself is not caught. A body that isn't valid JSON for AppUpdateInfoBean therefore propagates out of the callback. MainActivity's version check has the same shape, so the fix should match in both places.

The smallest fix is to move the parse inside the existing try. The catch then handles a malformed answer the same way it already handles a missing field, and the check for levels "1" or "2" and the dialog call stay as they are. Adding a separate null check wouldn't help, because the failure comes from the parse throwing, not from a null value. What the catch does beyond swallowing the exception still needs a look. A test should feed in a garbage body and confirm there is no crash and no dialog, then confirm that levels "1" and "2" still show the dialog.